The question generators still log their chosen notes through the old common utility's LogUtil, some through log and some through debug. These traces should go through the project's shared logging facility so every generator reports the same way and the old utility stops being a dependency here.

In MindiaoPractiseHelper, once the start index is settled, the code picks entities[start] from PianoNoteHelper.SCALE_ENTITIES and writes a "------------> 21" trace with its name via LogUtil.log. Its sibling generators emit the same kind of numbered trace through either LogUtil.log or LogUtil.debug. The problem is only which logger is used. The note picking, startHint, and the noteSequence contents stay as they are.

I am switching the import to logging.Logger and calling Logger.logDefaultError with the identical message. I am doing the same across the other generators rather than keeping a mix of log and debug levels. This makes them consistent, and I want them all on one call. The catch is that these traces now land at error level, so they are probably more visible than before. I still need to check whether anything else in the project references LogUtil before the dependency can go. A test here would only confirm that the note sequence and startHint are unchanged.